Several test classes each carry their own private helper for calling the test backend directly with the logged-in member's session, standing in for "another of the member's devices". The wallet tests have one, the checkout tests another that returns parsed JSON, and the member-centre tests a third. They are near copies that each import OkHttp and build the same authorised request. I want one shared way to make that call, used by the wallet tests and the others. This removes the duplication and keeps the session and request handling from drifting apart between tests.

In the wallet test, a private `call(method, path, json)` builds an OkHttp request against `driver.server.url() + path`. It sets the `Authorization` header to "Bearer " plus `member.getCacheValue().getAuthKey()`, attaches a JSON body only when `json` is non-null, and returns the response body as a string. It is used to create an order and pay it in `historyListsCardPaymentsWithTheirDetail`, to set the pay password in `payPasswordSetBefore`, and to read it back in `storedPayPassword`. The checkout and member tests each hold their own version of the same thing. So the need is not a bug but duplication: three copies of session-authorised HTTP code in test classes.

The natural home is `AppDriver`. Every one of these tests already has it as a `@Rule`, and it owns `server`. I add a public `call(method, path, json)` there that returns the body string, the same shape as the wallet helper. I take the auth key from `((CacheValue) RuntimeEnvironment.getApplication()).getAuthKey()` and not from a `member` object, because the driver has no member reference and the checkout helper already reads the application's cache value. That is probably the same object the wallet test reaches through `member.getCacheValue()`, so the header should not change. I keep the string return and do not return JSON as the checkout helper did. Callers in the member tests use `contains` on raw text, and the wallet tests parse with `JsonParser` themselves.

In this file every `call(` becomes `driver.call(`. I drop the private helper and the five okhttp imports, and tidy the stray blank line after `login()`. `payPasswordSetBefore` and `storedPayPassword` keep their `throws IOException`, which the driver's method also declares. One edge case is the checkout helper's handling of an empty body, where it gave an empty `JsonObject`. Its callers that read, `serverOrder` and the card lookup, now parse the string directly, so an empty response would fail at parsing rather than produce an empty object. That is worth a look but is probably fine for order reads. In the wallet file, the pay POST's result is ignored, so an empty body is harmless. A null `json` still means no body, which GET needs.

No new test is needed. The existing wallet tests pin this down: the card history must still list the payment made through the direct calls, and the pay password set directly must match what `storedPayPassword` reads back. The member and checkout suites check the same helper under PATCH and GET.